After a photo list is fetched, the app can switch to the photo screen even when none of the preview thumbnails actually loaded. The user then sees a list made entirely of "not available" placeholders. The screen that drives the fetch should be able to tell whether at least one real preview arrived since the list was last initialised, and show the list only in that case. The wallpaper list needs the same behaviour. This class also still refers to helper, field and method names that other parts of the app now call differently, and it has to follow them to build.

Today `initEvents` copies ids, names and two URL arrays out of `midlet.photoList` into the canvas. The thumbnail setter then stores either the decoded image or, when the image is null, a placeholder loaded from "/notAvailable.png". Nothing records which of the two happened. The placeholder is a real `Image`, so a caller cannot look at `thumbnails` afterwards and tell a failed preview from a good one by checking for null. Probably that is why the network screen has no way to hold back an empty-looking list.

I'll keep a count of real previews on the canvas. It is reset to zero at the top of `initEvents` and incremented only in the branch that stores the caller's image. The null branch stores the placeholder without counting, and so does the exception path. The network screen can then treat "count above 0" as "worth showing". I prefer a counter over scanning the array or comparing against the placeholder image. A counter is cheap, it is reset in the one place where a new list begins, and it gives the same answer a boolean would while still allowing "how many" later. The reset in `initEvents` matters: without it, a second fetch would inherit the previous list's count and show a list of placeholders anyway. The field has to be package-visible so the network screen can read it. I'm also dropping `private` from `reservedFlag`, probably so the same screen can reach it. Its exact use there still needs a look.

The thumbnail setter is probably called from the loader thread while the network screen reads the count from elsewhere. A plain int is good enough for a greater-than-zero check. An increment that becomes visible slightly late only delays the switch; it does not show a wrong list. I'm not going to make it more elaborate than that. The wallpaper canvas gets the identical treatment: reset in `initWallpaperList`, increment on a real image. That way both lists behave the same way.

The rest of the work is bringing this class in line with names that changed elsewhere. Text drawing moves from `LargeFont`, `SmallFont` and `MediumFont` to `FontRenderer`, `BitmapFont` and `ImageTextDrawer`, with the same arguments and positions. The viewer is now `PhotoCanvas` and the byte fetch is `AxeTeaserMIDlet.download`. The photo list exposes `thumbImages` and `mainImages` instead of `descriptions` and `urls`, so `photoUrls`, which is what the viewer downloads, now comes from `mainImages`. The HTTP handler uses `requestType` and `requestPending` instead of `screenState` and `reload`, and `getDataFromUrl` instead of `sendRequest`. The tracking URL is built from `ServerUrls.installNotifyUrl`, with `midlet.Zero_text` as the session id and `midlet.param.coins` as the uid, matching the other menus. The name `Zero_text` is unclear, but it is what the network screen now stores the session into.

The "Back" hit test has to measure with the same renderer that draws the label. Otherwise the tap area drifts from the text, so I update both places together. The class doc comment also names the viewer and should say `PhotoCanvas`.

A test should pin down four things. After `initEvents` the count is 0. Setting a thumbnail with a null image leaves it at 0 and still stores the placeholder. Setting a real image raises it by one per call. A second `initEvents` brings it back to 0 even if images were loaded before. The same four checks apply to the wallpaper canvas. Separately, it is worth checking that selecting a photo downloads from the main-image URL, not the thumbnail URL.